The Koin provider lambdas, SingletonProvider3 among them, cast their two arguments to the unclear types u020 and u4u and resolve dependencies through an unclear method j. This makes it hard to see that they receive a Koin scope and its parameters. These providers should use Koin's own scope and parameter types and its named lookup method. Behaviour must stay the same.

Right now SingletonProvider3.invoke casts scopeObj to u020 and paramsObj to u4u. It then asks the scope for a WrappedValue2 through scope.j, passing the KClass from KTypeFactory.DEFAULT_FACTORY.getKClass and two nulls. These are Koin's Scope and ParametersHolder, and j is the scope's get. So I'm swapping the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, adding those two imports, and calling scope.get with the same three arguments. This follows the same pattern as the other provider classes, such as ProviderFactory, EmptyStateFactory and ProviderFactory8.

I'm not changing the prh interface or the Object-typed invoke signature, so callers keep working. The arguments passed to get stay the same (class, null qualifier, null parameters). The risk is that u020 or u4u are not really Koin's types, or that j doesn't map to get. I still need to confirm that before relying on it. A test should resolve this provider from a Koin module that has a WrappedValue2 registered and check that it gets the same instance as before.